In the chapter performance feedback list, rows can show the wrong background after scrolling. When a recycled row that previously held a "good", "improve" or other matched title is rebound to a title that matches none of the keywords, it keeps the old coloured background. Each row should show the background that fits its own title. Unmatched titles should get the row's normal, default look.

In the bind code, `titleType` comes from case-sensitive substring checks on the title, and each matched branch sets `recyclerView.background` to a drawable such as `bg_grey_recycler`. The else branch only sets `selectedMode = 0`, and the comment says an unmatched title leaves the background unchanged. Because ViewHolders are recycled, "unchanged" means whatever the last bound item set, so a stale colour carries over. To fix it I capture `binding.recyclerView.background` once when the ViewHolder is created, before any bind changes it, and restore it in the else branch. That seems better than hardcoding null or a specific drawable, because it keeps whatever the layout declares. I also update the comment. While I'm here, I read the title from `item` instead of `adapterList[holder.adapterPosition]`. The adapter position can be stale or NO_POSITION during binding, and `item` is already what gets bound.

A test should bind a holder with a "Strong" title, then rebind the same holder with an unmatched title. It should assert that the background equals the original layout background and that `selectedMode` is 0.